The Compose helper bridges are spread across several classes, each covering its own slice of the codebase: ComposeBridgesSZKt, ComposeBridgesNRKt, ComposeBridgesADKt, and possibly others. Each one repeats the same helpers: Dp construction, padding, Updater setup, SkippableUpdater boxing, Text, offset, and so on. A caller has to know which fragment it belongs to, and any fix to a helper has to be made in every copy. We want one shared bridge class that every UI file calls. Behaviour must stay exactly the same: same padding, offsets, text styling and layout node setup.

In this tab item lambda, every bridge call goes to ComposeBridgesSZKt. That covers padding_qDBjuR0$default for the 26 dp end padding, Dp_constructor_impl, the Updater_constructor_impl/Updater_set_impl pair that installs the box measure policy and composition locals, SkippableUpdater_box_impl, Text_4IGK_g for the label, and offset_VpY3zN4$default for the dot badge. None of these helpers belong to this file in particular. They are generic Compose wrappers that happen to live in a class whose name suggests one partition. Other UI files use the same names through ComposeBridgesNRKt or ComposeBridgesADKt. That is the duplication I want gone.

The fix I'm making is to point every call site at a single ComposeBridgesKt. Another option would be to keep the per-fragment classes and have them forward to a shared one. That keeps the split alive and adds a layer of indirection for nothing. It is cleaner for callers to name the one class directly. In this file the change is a plain rename of the owner class. The argument lists stay the same: the default masks 11 and 2, the Text flags 3072, 3078 and 121810, and the null trailing parameters.

The unified class has to cover the union of what the fragments offered, with compatible signatures. Not every call site will be a pure rename. In the ranking row, the old spacedBy_0680j_4 took only a Dp. The shared version takes Arrangement.INSTANCE as an explicit receiver argument. So wherever spacedBy or any other helper differs between fragments, I need to check each caller against the merged signature instead of swapping names blindly. I probably need to look at every helper that exists in more than one fragment for differences like this, especially the $default variants. Their bitmask meaning depends on the exact parameter order.

Other files change alongside this one: the ranking list row, the sleep timer content, and the app request notice, plus any others that reference a fragment class. Once nothing references them, the old fragment classes can be deleted. A compile check across the whole project should catch any leftover reference.

For verification, behaviour has to match what these screens do today. A UI test or screenshot comparison of the tab row should confirm three things. The selected tab label uses the accent colour and SemiBold weight, and the others use textSecondary and Normal. The text is 16 sp with a 21 sp line height, with the same 26 dp end padding. The Dot badge appears only on the tab equal to dotTab, offset 8 dp from the top end. Similar checks on the ranking row should cover the 12 dp spacing and the full-row click target with the button role. These are the spots where a signature mismatch in the merged helpers would show up.